The share-link builder callbacks, such as the group social meta tags, name their only parameter `p1`. That name tells a reader nothing. Rename it so each `invoke` says what it is handed, a builder, and the share code reads more clearly. Behaviour must not change.

GroupShareMetaTags implements a function type over DynamicLink.SocialMetaTagParameters.Builder. Its `invoke` takes a parameter called `p1` and uses it to set the title from `chat.getGroupName()`, the description from the group tagline string, and the image URL built from `imageName`. That all runs inside `fragment.apply`, so `getString` resolves against the fragment. The generic `p1` hides that this is the builder being filled in. Sibling callbacks such as MomentShareMetaTags, IosLinkParameters and GroupShortLinkInitializer have the same naming and are worth renaming together for consistency. Unclear calls like `n.h`, `n.y` and `builder.a()` in the initializer are a separate clean-up.

I rename the parameter to `builder` and update every use of it. The body inside `fragment.apply` does not use the name `builder` for anything else, so nothing else in scope is shadowed. This is a pure rename with no change in behaviour. Existing tests, if any, should still see the same title, description and image URL set on the builder.